Several scientific keys give wrong or unhandled results. Cosine of an angle where it should be exactly zero, such as 90 degrees, shows a tiny nonzero number instead of 0. Arc cosine of 0 does not give pi/2. Inverse functions given an argument outside their domain (asin or acos beyond ±1, acosh below 1, atanh at or beyond ±1) and an integer quotient (INT÷) by zero are not reported as invalid input the way other bad input is. They should be, and cos at its zeros should read 0.

Today `cos` passes the argument straight to `ApfloatMath.cos` at the requested precision. At 90 degrees the converted argument carries the rounding error of pi, so the result is a tiny leftover rather than zero. I compare the result's scale with the argument's. When `c.scale() + precision <= x.scale()`, the cosine lies below the last digit the argument can resolve. That value is just the error of pi, so I return `MathConstants.ZERO`. Tying the cutoff to the argument's own scale and the working precision is better than a fixed epsilon, which would be wrong at some precisions. An argument of exactly zero should not trip this, because its cosine is 1. I still want to confirm that with a test.

For `asin`, `acos`, `acosh`, `atanh` and `quotient`, apfloat throws an ArithmeticException outside the domain. The callers report a NumberFormatException as invalid input, so I check the domain up front and throw that. One alternative is to make the callers also catch ArithmeticException. I prefer not to: that would need a look at every caller, and it could hide real arithmetic faults as "invalid input". An explicit check per function states the domain exactly. `asin` and `acos` accept |x| ≤ 1, `acosh` accepts x ≥ 1, and `atanh` needs |x| strictly below 1 because ±1 is infinite. `quotient` needs a nonzero divisor.

`acos` has its own case. apfloat cannot take the acos of a zero, because a zero's precision is infinite. So for signum 0 I return `pi(precision)` divided by 2. Tests should pin down that cos 90° shows 0 and cos 0 still shows 1, and that acos 0 gives pi/2 (90 in degrees). They should also check that asin 2, acosh 0.5, atanh 1 and 7 INT÷ 0 each come out as invalid input. In-range values like asin 1 should still give normal results.